The cart limits tests check `CartReducer` on its own, through a hand-built callback harness that keeps a fake state and collects labels. They never touch the limits store that the app actually builds, so a fault in how that store is put together would go unnoticed. The tests should drive the real store: send it intents, read its state, and observe the labels it publishes.

Right now `CartReducerTest` creates a `CartReducer` and calls `init` with an anonymous `BaseStore.Callbacks`. In that harness, `onMessage` replaces a local `state` that starts as `State(emptySet())`, and `onLabel` appends to `labels`. `send` calls `onIntent` directly with a getter for that local state. None of the real wiring runs. `CartStoreWrapper` now builds the store from `CartReducer::new`, a `BufferConfig` reducer that takes each message as the next state, and an `ActionQueue` holding `Unit` as the initial action, so that wiring is what I want under test. I could keep the fake callbacks and just fix them up, but then they would drift from the runtime again.

Instead I construct `CartStoreWrapper(UiState())`. In `@Before` I subscribe with `store.c { labels += it }`. `send` becomes `accept`, and `limits()` reads `store.state as State`. The starting state is now the wrapper's `State(CatalogState.INSTANCE)`, not `emptySet()`. I still need to check that it is empty and that the `Unit` bootstrap action emits nothing. Any label raised at construction comes before the subscription, so it would be missed. The wrapper throws `ClassCastException` for anything that is not a `LimitsAction`, so the tests may only send those. It is also worth a look whether the Kotlin lambda converts to `a_2`. The tests should pin the per-product, per-store limit sets and the soft-limit label.